The view binding for VisitActivity looks up its character-count TextView through a helper class and method whose names (a_2, a) are unclear and probably do not resolve against the ButterKnife library in use. The activity should bind that view through ButterKnife's normal, readable API so the project builds and the binding code is maintainable.

Right now the constructor of VisitActivity_ViewBinding imports butterknife.a.a_2 and assigns target.tv_visit_characterCount from a_2.a(source, R.id.tv_visit_characterCount, "field 'tv_visit_characterCount'", TextView.class). The arguments are exactly what ButterKnife's required, typed lookup takes: the source view, the id, a description of the field, and the expected class. The public counterpart is Utils.findRequiredViewAsType in butterknife.internal, so I'll switch the import and the call and keep the arguments as they are. I could swap in a plain findViewById with a cast, but that would drop the required-view check and the field description, and it would stop matching the shape the other binding classes use. The unbind path stays as it is.

The same unclear names show up in other places: UpdateFormTicketActivity_ViewBinding, the support AlertDialog builder chains in DraftAdapter and PendingProfileListActivity, and the gson annotations in GetTicketsResponse. I'm converting those together so nothing still refers to the old classes. A test should inflate the VisitActivity layout, create the binding, and assert that tv_visit_characterCount is a non-null TextView. It should probably also confirm that a layout missing that id makes the binding fail with an error naming "field 'tv_visit_characterCount'".